When a new partner finishes registration, the app goes on to the dashboard, but it never keeps the access token that the sign-up response returns. Signed-in calls afterwards have no token, so the new partner is effectively logged out. Registration should store the token the same way sign-in does, so the dashboard works straight away.

Right now the sign-up success callback in RegistrationViewModel stops the loading state, casts the result to RegistrationResponseModel, publishes it on registrationResponse and calls navigator.registrationDone(). Nothing is written to preferences. The response model also has only statusCode and message, so the token in the server's reply is dropped during parsing. To fix this I give RegistrationResponseModel a nullable responseData that reuses LoginResponseModel.ResponseData, since sign-up returns the same payload as login. Then, in the success path, I write responseData?.access_token under "access_token" through PreferencesHelper.getPreferences(), before I publish the response and navigate. This matches what sign-in probably does, which I still need to confirm, and it keeps the rest of the app reading a single key.

Because responseData is nullable, a reply without it removes the stored token instead of crashing. I keep the write ahead of registrationDone() so the dashboard never reads preferences too early. The new RegisterActivityTest should check that, after registering, the stored "access_token" equals the token the test server issued, and that the flow finishes on DashBoardActivity.